The Rx chains in ThreadSelectionViewModel are very hard to read. Calls such as `.D(...)`, `.v(...)`, `.q`, `.z()`, `.J()` and a static `ti.a_2.a(...)` helper hide what each step does. The same letter even means different things depending on the receiver. This makes opening a thread, marking a thread as read, and bulk-deleting selected threads risky to change or review. I want these chains written with the standard RxJava operator names and the usual scheduler and disposal idioms. Behaviour must stay exactly the same: the same work happens on the same threads and in the same order.

Today openThread wraps `threadDao.insertThread(ThreadInfo(thread.id, true))` in `b_2.t { }`, chains `.D(ui.a_2.c())`, `.v(yh.a_2.b())`, `.q(onOpenThread)` and `.z()`, and then passes the result and compositeDisposable to `ti.a_2.a`. markThreadAsRead appends `.f(b_2.t { deleteThread })` to the store invalidation, then calls `.D`, `.v` and `.A { reload() }`. The bulk delete builds its chain from `h_2.t(safeSet)` through `.w`, `.q`, `.G`, `.J`, `.s`, `.D`, `.v`, `.q` and `.A`. From the types involved, I read these as fromAction, subscribeOn with the io scheduler, observeOn the main thread, doOnSubscribe, subscribe, andThen, fromIterable, map, flatMapSingle, toSingleDefault, toList, flatMapCompletable, doOnComplete, and adding to a CompositeDisposable. `q` is the clearest problem. On the Completable in openThread it is a subscribe hook. Inside the Observable chain it is a flatMap. On the final Completable it runs on completion. Nobody can keep that in their head.

The least invasive fix is to repoint the aliases `b_2`, `h_2` and `c_2` at io.reactivex.Completable, Observable and Disposable. Then the `(c_2) -> Unit` signature and the `b_2`/`h_2` uses stay valid, and each call can be swapped for its real operator name. I'll use rxkotlin's `addTo` instead of the static helper. Renaming the aliases away entirely, or adding extension helpers, would widen the change without making it any clearer. I'll leave that for later.

The order of operations must survive exactly. In openThread, doOnSubscribe still sits after observeOn, so openThreadEvent is set at subscription time, not after the insert finishes. markThreadAsRead must still invalidate both FeedRequest("threads") and FeedRequest("messages", threadId) before deleting the row, and reload only on completion. This matches the comment above it. In the bulk delete, the snapshot `safeSet` must be used both for the source and for `innerData.removeAll(safeSet)`. That way, toggles made during the delete don't affect what gets removed. The doOnComplete that removes items must still come before the subscribe that fires deleteDoneEvent, so listeners see the updated data.

The same treatment is spreading to TagViewModel, PostListViewModel and PayloadWorker. Several calls in those files, such as `.B`, `.E`, `.e`, `.n`, `.F` and `.A`, probably still need a look. The build also needs the RxAndroid and RxKotlin artifacts on the classpath for AndroidSchedulers and `addTo`. That is probably already the case, but I'll check it.

Tests should replace the io and main-thread schedulers with trampoline ones through the plugin hooks. Then they should pin down three flows. openThread inserts ThreadInfo(thread.id, true) and emits the thread on openThreadEvent. markThreadAsRead invalidates both feeds, deletes the thread row, and then calls reload, in that order. Deleting the selection calls deleteDiscussion for each selected id, inserts ThreadInfo(id, true, true) for all of them in one batch, removes exactly the snapshot from innerData even if the selection changes mid-flight, and fires deleteDoneEvent once. Each test should also check that the disposables land in compositeDisposable.